AppUtils, along with several Compose content lambdas, calls helpers through short, unclear names such as h0_2.U0, h0_2.E, h0_2.i1, h0_2.d0, yi.a_2.v0, yi.a_2.u, x0_2.f and o1_2.e/k. Readers cannot tell what these do without looking them up, and the comments have to describe the behaviour indirectly by quoting those names. These call sites should use the well-known library and standard-language APIs that the helpers stand for, so the code reads plainly. Behaviour must stay the same: the same messages, capacities, comparisons, whitespace checks and composition-local reads.

Today AppUtils does routine work through opaque wrappers. Precondition and index messages go through h0_2.U0. Suppressed exceptions are attached with h0_2.E. The list capacity in the array-to-list helper is clamped with h0_2.i1. The binary search compares with h0_2.d0. The indentation scanners test characters with yi.a_2.v0. The metadata decode path asserts buffer shape with yi.a_2.u. The composables read the view, density and layout direction through x0_2.f, o1_2.e and o1_2.k. The comments beside these calls name the wrappers too, for example "passed to h0_2.E" and "checked by yi.a_2.u". That tells a reader nothing.

From how each one is used, I read them as follows. U0 takes a "%s" template plus arguments, which matches Guava's Strings.lenientFormat. i1 turns a long into an int capacity, which is Ints.saturatedCast. E takes an existing throwable and a new one, which is Throwable.addSuppressed. d0 on two nullable Comparables is Kotlin's compareValues. v0 on a Char is isWhitespace(). u on a boolean is Media3's Assertions.checkArgument. The composition locals map to LocalView, LocalDensity and LocalLayoutDirection. I want to confirm each mapping against the helper bodies before I swap it in, especially v0. Kotlin's isWhitespace differs from Character.isWhitespace on non-breaking spaces, so I need to check which one v0 actually uses.

I am calling the real APIs directly instead of renaming the wrappers or adding new local helpers. The wrappers add an indirection and carry no behaviour of their own. Guava, Media3 and Compose are already dependencies here, so direct calls cost nothing and use names every Android developer knows. I update the comments at the same time so they name addSuppressed, compareValues, LocalView and Assertions.checkArgument.

There are some edge cases to keep in mind. In the undelivered-element handler, addSuppressed still runs only when an exception exists and its cause is not the handler's throwable, and the existing exception is still returned. In the close helper, a close failure is still added to the cause and swallowed. The capacity formula, length + 5L + length / 10, still saturates instead of overflowing. compareValues treats null as smaller, and I need to confirm that matches d0 so the sorted-order contract and the negative insertion point for a miss stay the same. The message templates themselves do not change.

For the imports, x1.x0_2 and x1.o1_2 are dropped from this file, and the Guava, Compose platform and Assertions imports are added. x1.n1_2 is still used for n1_2.w and w7.h0_2 is still needed for a0 and e0, so both stay. The same composition-local swap is needed in PaddedRowLambda and RowContentLambda, including o1_2.p becoming LocalViewConfiguration, and in ContentLambda for LocalContext. The speed-dial preview content and ComposeSingletons also use h0_2.z0() and yi.a_2.d0() for icons, which become Icons.Filled.Clear and Icons.Filled.Close. I still need to look for any remaining callers of these wrappers elsewhere in the project.

Tests should cover the following. checkArgument and the index-check helpers should throw the exact messages, for example "index (5) must be less than size (3)" and "end index (1) must not be less than start index (2)". The binary search should return -3 for 4 in [1, 3, 5]. The array-to-list helper should size a 20-element input to 27 slots. The close helper should attach the close failure as suppressed on the cause. decode should reject a buffer whose position is not 0.